The free edition is supposed to stop at a prompt to upgrade when someone sends a large file, but no test covers that path. The send side has no test for it at all, and the existing upgrade test on the receive side just shows the upgrade dialog by hand. So a regression that queues the send anyway, shows the wrong message or shows no prompt at all would go unnoticed. I want tests that run the real user flow in a build that behaves like the free edition and check that the user gets the right upgrade prompt.

The `discover(Intent)` helper in the transfer tests always builds a plain `DiscoveryActivity`. It pulls started services off the application until it finds the `SendingManager` one. That means every discovery test runs as the full edition, and the branch where a not-upgraded build meets a large file never runs. The file-chooser side has a related gap: its upgrade test creates the dialog itself instead of reaching it through the action that would normally raise it.

The least invasive way to get a free-edition build inside one test run is a small public static subclass of the activity that overrides the protected `isUpgraded()` hook to return false. The chooser test can use the same pattern and override `supportsReceiving()`. I still need to check that both hooks exist and that the real flows actually call them. A global flag or a per-flavour test setup would leak into other tests, so the subclass is the better choice. To use it, I'll add an overload `discover(Class<? extends DiscoveryActivity>, Intent)` that sets the intent's class to the given type. The old one-argument method will delegate to it, so existing callers stay as they are. The controller then needs a wildcard type. The service-polling loop should still find `SendingManager`, provided the subclass inherits the `onCreate` path that starts it.

The new send test turns on `pref_builtin_bonjour` and creates a 6 MB file in the outbox with `RandomAccessFile.setLength`, which avoids writing real data. It then reports a receiver through the shadow NSD discovery listener and taps the receiver. It should pin down three things: an "upgrade" dialog appears, its message equals `upgrade_message_send`, and `sendingManager.getQueueSize()` stays at zero. The last check matters because showing the prompt alone would not prove the send was blocked. On the chooser side, the test should open the upgrade dialog through the `action_download` menu in the non-receiving subclass and check the market link. It should also check the web-page fallback when only a browser resolves the store's page.